When a visitor who is not logged in opens the device offers page, they are redirected to the device page. The login message is put into that redirect URL as raw text with Turkish characters and spaces, so it is not percent-encoded. The message should arrive intact and show up on the device detail page.

Right now, when getMsisdn returns null and a deviceDto is present, the controller builds the redirect by concatenating "redirect:/cihazlar/", the device URL, "?errorMessage=" and the "please.login" entry from shopContractSelectionPageManager's error message map. The message contains spaces and non-ASCII letters, and it goes into the Location header unencoded. That is probably why the device page cannot read it back reliably. I'll build the target with Spring's UriComponentsBuilder instead: take the device path as the base, add errorMessage through queryParam, then build().encode() and prepend "redirect:". I prefer this to wrapping the message in URLEncoder by hand. URLEncoder turns spaces into "+", while the builder produces %20. The builder also keeps the path and the query separate.

The branch where deviceDto is null still redirects to plain "/cihazlar". The existing assertion expects the raw message, so it needs to change. The new test should check that the redirect starts with the percent-encoded form ("Hatt%C4%B1n%C4%B1za%20uygun"). It should then follow that URL and confirm that shop-device-detail-page shows the full decoded message in shopErrorMessageList.